Portal settings for `creation.block` and `creation.frame-block` should accept namespaced names such as "minecraft:obsidian". Today these values silently fall back to NETHER_PORTAL or OBSIDIAN. Any capitalisation of a plain or namespaced name should resolve, as other material settings across the plugin should.

Both portal material lookups read the config string, upper-case it with `Locale.ROOT`, and pass it to `Material.matchMaterial`. A blank, null or unmatched value falls back to NETHER_PORTAL or OBSIDIAN. The problem comes from how `matchMaterial` handles the "minecraft:" prefix: it recognises the prefix in lower case and then upper-cases the name itself. Upper-casing first turns the prefix into "MINECRAFT:", so a namespaced value never matches and quietly becomes the default.

I could drop the case conversion, but then "MINECRAFT:obsidian" would still fail. Lower-casing first normalises both the prefix and the name, and `matchMaterial` upper-cases the name afterwards, so matching stays case-insensitive. The null and blank guards and the fallbacks stay as they are. The same conversion appears in the menu, kit, teleport, particle, rules, autotool and config helpers, so I am changing all of them together. A test should check that "obsidian", "OBSIDIAN", "minecraft:obsidian" and "MINECRAFT:OBSIDIAN" all resolve, and that a blank or unknown name still falls back.